In ClassSelectionDialog, the URL-building request catches an exception by its fully qualified class name, even though the file imports its other classes normally. The code should be tidied so the exception type reads like the rest of the imports, with no change in behavior.

Right now the method that builds the request URL encodes parameters with URLEncoder. It catches java.io.UnsupportedEncodingException by its full name and calls onErrorResponse(null) when that happens. The import block already lists java.net.URLEncoder and the java.util classes, so the inline package name is the odd one out and clutters the catch clause. I will add an import for java.io.UnsupportedEncodingException next to the java.net import and shorten the catch to the simple name. The alternative would be catching a broader Exception, but that would swallow unrelated failures, so the exact type stays.

Nothing about control flow changes. The error path still goes through onErrorResponse(null). A test would still only need to check that an encoding failure routes to the error handler. DisplayUtil gets the same treatment for TelephonyManager, so both files end up consistent.